In the adapter that serves many bound member references, the branch for kind 0 casts its receiver using the name ViewModelHolder, which is only an import alias for ProfileController. Readers cannot tell what the receiver really is. The real type name should appear directly, with behaviour left unchanged.

Right now the file imports ProfileController under the alias ViewModelHolder. The kind 0 branch of the when casts receiver to that alias, reads its extra state, and runs a compare-and-set loop that rebuilds the copy from a fresh read each time. The alias suggests some generic view-model holder, but the object is the profile controller. Anyone tracing which bound reference this branch serves has to look back at the imports to find out. I could pick a clearer alias, but any alias is still a second name for the same class. Using ProfileController directly and dropping the aliased import is simpler.

Once that import is gone, ProfileController has to resolve another way. It probably lives in the same package as this adapter, but I still need to check that. I also need to search the rest of the file for any other use of ViewModelHolder, because each one would stop compiling. The runtime behaviour stays the same, since the cast target class does not change. A test should confirm that the file compiles and that invoking kind 0 with a last-name string still updates the controller's state through the loop.